The category repository only covers categories, ticket creation, drafts, form builder data, attachments and notifications. The service request detail screen needs more than that for a single ticket. It must load the ticket's detail and its handling history. It must page through the ticket's comments, post a comment with optional files for the applicant or the officers, and cancel a comment. It must move a flow ticket forward or back from its current step with a description, and mark the ticket's notifications as read. The detail screen should be able to do all of this through the same repository contract it already depends on.

Today the repository interface stops at `getNotifications`. The detail ViewModel takes a `CategoryRepository`, so it has no way to load a ticket or work with its comments and flow. The lower-level `SmartgovRepository` that `CategoryRepositoryImpl` wraps already has calls for this: detail by id, ticket history, comments, create and delete comment, the flow action, and read-notification by ticket. I could inject `SmartgovRepository` into the ViewModel directly. That would give the screen two data contracts and skip the layer the rest of the feature uses. So I am adding suspend methods to the interface, each returning `Result` of an existing domain type or of `Boolean`, and having the implementation delegate one to one.

A few details need care. Comments are paged by a `skip` offset, and the caller should not pick the page size. The implementation fixes that size in one constant, and the screen asks for the next page when it is scrolled to the end. The `forLabelTracking` flag passes straight through. Comment files are nullable, because a comment can be plain text. `readNotification` returns `Result<Boolean>`, unlike the `BooleanDomainDao` results of the mutating calls, and I keep it that way. `getNotifications` inverts `isOfficer` before delegating. None of the new methods transform their arguments, and that difference should be deliberate, not copied by accident.

Any other class that implements `CategoryRepository` probably needs the new overrides too, fakes included, or it will not compile. That still needs a look. Tests should pin down that each method forwards its arguments unchanged to the matching `SmartgovRepository` call: ticket id, page, skip, flow direction, current flow detail id, description, files and type. They should also check that comment fetches always use the fixed page size, and that a failing `Result` comes back untouched.